The asset loader clutters its sound and music lookups with explicit, fully qualified casts that the compiler and IDE flag as redundant. Other parts of the game carry similar noise. I want these warnings gone and the code easier to read. Every sound and the timer music should still load and play exactly as they do now, with no change in behaviour.

Right now, after `finishLoading`, each field is filled by casting the result of `soundManager.get(path)` to `com.badlogic.gdx.audio.Sound` or `com.badlogic.gdx.audio.Music`. The one-argument `get` is probably the generic form that infers its return type from the assignment target. If so, those casts do nothing except make the lines long and trigger redundant-cast warnings. A wrong asset type would still fail at assignment through the implicit checked cast, so I lose no safety by dropping them. I'll keep the same one-argument call rather than switch to the overload that takes a class, because that would be a larger edit than this cleanup needs.

Before I drop the casts, I need to check that `buttonSound`, `levelCompleteSound` and the rest are declared as `Sound`, and `timerMusic` as `Music`, and not as something wider. If a field were `Object`, inference would no longer pick the audio type. The same warning pass covers the other screens: redundant float casts, ternaries that return booleans, and stray semicolons. A test only needs to confirm that the project compiles and that every sound and the music still load and play.